In the web view client, the payment branch builds a Referer from the URL history and then overwrites it with a fixed value. The intent-scheme check also calls toString on a string. The code is misleading to read. I want it cleaned up without changing behaviour.

Right now, when a URL starts with the payment host prefix, `referer` is first read from `urlMap` using the key `""+(urlMap.size()-2)`. On the very next line it is replaced by the fixed redirect URL. The lookup result is never used, so the header sent is always the constant. Anyone reading it would assume the previous page matters, and it does not. Since the fixed value is what actually reaches `extraHeaders`, I declare `referer` directly with that constant and drop the history lookup. I could make the lookup the real source instead, but that would change the header the payment page receives, which this cleanup should not do.

In the intent branch, `url.substring(0, 6)` already returns a String, so the extra `toString()` does nothing. Removing it leaves the comparison with "intent" as it was. A check should confirm that the payment URL still gets the same Referer and that intent URLs still parse and get the browsable category as before.